When a level-book job is recomputed in the add screen, a row with no BS or no FS reuses the value from the row before it. The previous station's reading then carries into stations where it was never taken, and every later height comes out wrong. A blank BS or FS should count as empty.

In the recompute loop of LevelAddActivity, bs and fs are declared once before the loop. They are only assigned when the item's getBs() or getFs() is non-null. A null field leaves the variable holding the last row's reading. In the worked example, row 1 has only an FS, so it inherits row 0's BS of 1.500 and is treated as a turning point, which skews IH and GH from there on. The fix is to reset bs and fs to 0.0 when the field is null. The downstream logic already treats 0.0 as empty, so null and 0.0 become the same case. IH and GH should keep carrying forward, because they are meant to run down the rows. The currentIh and currentGh locals shadow the activity's fields of the same name, so I'll drop them.

LevelEditActivity has the same recompute and the same bug, so it needs the same reset. Its doc comment also needs correcting, since it currently says a null keeps the previous value. A test should enter the worked example, rows 0 to 3 with alternating BS-only and FS-only rows. It should assert that the IH and GH of each row match hand-computed values, and that no row shows a BS or FS that was never entered.